The order detail screen for turned orders is hard to read and easy to break. The freight-change screen is opened and its result is matched using a bare 101 that has to agree by hand with the list screen, and with the freight screen itself. Local names like obj1, obj11 and obj2 say nothing. The quote request map is called updateOrderStatusData. The quote callback calls its second argument lodeAmount when it is the advance payment. I want these cleaned up so the code says what it does, with no change in behaviour for users or in what is sent to the server.

Right now the "change freight" button calls startActivityForResult with ChangeFreightActivity and the literal 101. onActivityResult has a case 101 that hides tvChangeFreight and reloads the details. A comment is the only thing linking the two. OrderCommonListActivity repeats the same pattern with its own 101, from the WAYBILLDETAIL response. If someone changes the number in one spot, the freight result quietly stops hiding the button or refreshing the list, and nothing fails at compile time.

I want the request code to live on ChangeFreightActivity as a named constant, used both when launching and in the case labels. It has to be a static final int compile-time constant, or the switch will not compile. I plan to keep its value at 101. That way the request codes stay the same, and anything else still passing the literal keeps working, though I still need to search the project for other callers. I prefer this over a private constant in each caller, because the point is for both list and detail to share one source. ShippingOrdersDetailActivity gets the same treatment for its upload-receipts code of 100, so the approach stays consistent.

The location-reporting branches each build a ShippingNoteInfo under a different throwaway name: obj1 for loading, obj11 for unloading, obj2 and obj1 again in the second pair. I'll call all of them shippingNoteInfo. Each one is declared inside the braces of its own `if (!TextUtils.isEmpty(getWlhyWaybillNo()))` block. Even though the cases share one switch scope, the same name in several branches won't clash. The county-before-city fallback, the "0000" serial number, and the start/stop calls with empty failure handlers all stay exactly as they are. This is a rename only, not a change to how reporting behaves.

In cloudOrderQuote, the map named updateOrderStatusData is really the quote payload. I'll rename it quoteData. The keys orderId, quoteAmount, advancePayment and orderSource, and their values, stay the same. The onQuote override takes its second parameter as lodeAmount and passes it straight into advancePayment. Naming the parameter advancePayment makes that flow obvious. Parameter names don't affect overriding, so the listener interface is fine as is. startActivity(ResultActivity.class, Integer.valueOf(0)) becomes a plain 0. Autoboxing gives the same Integer, provided the parameter type accepts a boxed int, which the existing call suggests. I'll check that it still compiles. Other files are getting the same kinds of cleanup: redundant casts and boxing in OrderTurnListActivity, and clearer parameter names in OrderTurnDetailsActivity.

There are a few edge cases. If a request code is reused, the case label could collide with another constant in the same switch; keeping 101 avoids new overlaps. The comment above the freight case should now describe the constant rather than the number. I also need to make sure I don't bring in any shadowing inside the anonymous OnResultListener classes. They don't refer to the note object, so nothing there should change.

A test should confirm that returning from the freight screen with the shared request code still hides the change-freight button and reloads the details. It should also confirm that the list screen still refreshes on that code. For the quote, the request should carry the same four keys with the amount and advance payment in the right slots. The loading and unloading paths should still hand LocationOpenApi a note with the same waybill number, serial number and subdivision codes.